Several screens import the Once flag library under misleading local aliases, such as OnceFlags, PreferenceFlags, and even AnalyticsTracker. Readers mistake these calls for analytics or preference code. Every call site should refer to the library by its real name, so that first-time flag reads and writes are obvious.

In this battery-permission setup activity, markSetupDone marks two one-time flags through OnceFlags. That name is only a local alias for jonathanfinerty.once.Once. Other files alias the same class as PreferenceFlags or AnalyticsTracker. The AnalyticsTracker alias is the worst case, because two of the files using it also build analytics events, and elsewhere the project imports a separate AnalyticsTracker under the alias Analytics. Nothing is broken at runtime, but anyone reading or grepping for Once usage is misled. The fix is to drop each alias and import Once directly.

I'm not adding a wrapper or renaming to a shared alias, because an alias is exactly what causes the confusion. Each file needs its own import and call sites updated. I also have to check that no file already has another symbol named Once, which would collide once the alias is gone. The flag keys, and the order of the markDone calls after the onboardingRouter access, stay exactly as they are. Behaviour is unchanged, so compiling every touched file is the real check. Existing tests on flag state should pass without edits.